The test screen helper can only tap a view. UI tests cannot hold a finger down on a row, so deleting one's own SuiPai comment by long press and confirming it goes untested. Tests need a real long press that fires the row's long-click handling.

Today `tap` finds the view on screen and computes a point in the window from its location. It then dispatches an ACTION_DOWN and an ACTION_UP to the window, the up stamped 50 ms after the down. Nothing runs on the main looper between the two events. The framework posts its long-press check as a delayed callback on the main looper. With no looper time passing, the check never fires, and the gesture always reads as a click. Stretching the up's event time would not help either, because the framework counts the delay on the looper clock, not on event timestamps.

I'll pull the body of `tap` into a private `press(view, holdMillis)` and keep `tap` as `press(view, 0)`, so its behaviour stays as it is. `longPress` holds for the system long-press timeout plus 100 ms, stepping Robolectric's main looper 50 ms at a time before the up. The SuiPai test should long-press its own comment, confirm in the dialog, and check that the comment is gone, also after the feed is read again.